In the dimmer switch screen, a gateway reply that lacks the PL entry for this device, such as an in-progress RC 2 or a failure code, throws before RC is examined. Progress never shows and errors are never handled. RC should be honoured even when PL has no entry for the device.

Right now the handler builds the key by substituting y1, y2 and index from the sub-device. It then immediately reads rootJson's "PL" object and the entry under that key, and only then checks RC. RC 2 is meant to show progress and wait for a later reply, and RC 0 or below is meant to only hide progress. But those replies probably carry no PL entry for this key, so getJSONObject throws. We land in the catch and the RC branches never run.

The fix is to move the deviceObj lookup down so it happens after the RC block and just before the SE/ZX handling, which is the only code that uses it. I prefer this to wrapping the lookup in has() checks or optJSONObject, because the RC branches do not need PL at all. For any other RC, or no RC, the lookup still throws into the same catch as before when the entry is missing. A test should send an RC 2 reply with no PL and expect progress to be shown. It should send an RC 0 reply with no PL and expect progress to be hidden. A normal reply with ZX, both direct and under SE, should still be parsed.